Tapping "show on map" for an asset that has its own coordinates centres the map in the wrong place. Latitude and longitude come out swapped. The map should show the asset's actual position so users can find the asset where it really is.

In the showOnMapButton setup, the asset's own latitude currently comes from getMinPrice and its longitude from getMaxPrice. That mapping is backwards: the stored coordinate fields are paired the other way around, so latitude belongs to getMaxPrice and longitude to getMinPrice. The result is that an asset with its own coordinates lands at the transposed point. I will swap the two reads and correct the comment so it matches. I will not add a helper, because this is the only place the values are read.

The fallback stays the same. When both values are 0 and getPriceId is positive, the code looks up the Location2 through TrackerDataHelper.findLocation. A swap leaves the zero check unaffected. I should still check whether the code that writes these fields uses the same pairing. A test should take an asset with a distinct max and min and assert that the latitude is the max and the longitude is the min.